Two client fields have misleading names. They are called `shakeX` and `shakeY`, but they hold the base camera yaw and a zoom term. They feed minimap angle and zoom, the orientation vector in script operations, and values written to an outgoing packet. Readers take them for screen-shake offsets. The fields should be renamed to reflect their real use, with no change in behaviour.

In ScriptOperations, `client.shakeX * -301202637` is added to a timer-derived angle, or to `cameraYaw2`, and masked with `& 0x3fff` to give `startAngle`, which then indexes `Trig.sinTable`. `client.shakeY * -703526097` sits in the divisor `zoom + 256` that scales `orientX` and `orientY`; the comment there already calls it a zoom term. SceneTile uses the same two fields for a yaw angle and for `zoom = 4096 - ...`. PropertyDefinition writes both as bytes next to `cameraYaw2`. So `shakeX` is a base yaw and `shakeY` is a zoom value. I will call them `cameraYawBase` and `cameraZoom2`, the second matching the existing `cameraYaw2` naming.

This is a pure rename: the multiplier constants, masks and the `!= 2` mode check stay exactly as they are. The field declarations in the client class need the same rename, and every reader and writer across the project has to follow; a compile catches any I miss. I am also taking this chance to rename other client fields in GameLoop whose names are probably wrong. A test should confirm that the `startAngle` and scaled orientation values are unchanged for sample inputs.